The detail backdrop layout leans on an old view helper that the project is retiring. Whether the blurred backdrop can be used should depend on the platform really supporting it (API 31 and up), not on an unclear check. The bottom bar's colour should follow the bar's actual background, including Material shape backgrounds. Without this the helper cannot be removed, and the backdrop and bar colour may not behave predictably.

Today DetailBackdropLayout.onMeasure turns the backdrop on only when its own flag is set, the view is hardware accelerated, and ViewHelper.isBackdropSupported(this) agrees. "Enabled" also needs a source drawing index of 0 or more. Further down, the bottom bar colour is refreshed through ViewHelper.getBackgroundColor, with the current colour passed in. ViewHelper's checks are hard to reason about, and nearby code is moving off similar unnamed helpers onto plain library classes. So I'm adding a small Kotlin ViewUtils object and pointing both call sites at it. Its supportsBlur returns true from API 31, which is where RenderNode and RenderEffect, used by the blur drawing, are available. Its resolveBackgroundColor reads a ColorDrawable's colour or a MaterialShapeDrawable's default fill colour, and otherwise returns the fallback. Both are @JvmStatic so this Java class can call them directly.

The existing conditions stay as they are: the flag, isHardwareAccelerated and the source-index test. Only the support check changes. Edge cases: a shape drawable with no fill colour, or any other kind of background, has to keep the current colour rather than reset it. I still need to look for any other callers of ViewHelper before it can go. Tests should pin that supportsBlur is false below 31 and true at 31, and that resolveBackgroundColor handles a ColorDrawable, a filled shape drawable, an unfilled one and a null background.